The free-time edit screen reads and saves answers under the `ApiDrivenAttribute.FreeTime` key. That key no longer matches the attribute the rest of the app uses for free time, so loading and saving should go through the renamed variant, `ApiDrivenVariant78`, and stay consistent with it.

FreeTimeEditViewModel uses `ApiDrivenAttribute.FreeTime` in two places. The save path collects the selected morning, afternoon and evening answer ids into a list and wraps them in a SelfAttribute. `initialize()` calls `getData(...)`, turns the result into a StateFlow with `stateIn(this)`, and collects it. The attribute is now known as `ApiDrivenVariant78`. The new name is opaque and says nothing about free time, so I can't confirm from the name alone that it is the same attribute. Other files probably change along with this one.

I'll switch both references together. If only one switched, the screen would load under one key and write under another. I'm keeping the call shape and the list-building logic as they are and not adding an alias, since a second name would let these two call sites drift apart again. I still need to check every other use of `FreeTime` across the project. A test should confirm that saving and initializing both pass `ApiDrivenVariant78`, and that the selected answer ids arrive unchanged.